The split-screen map has two problems. It cannot be dragged or zoomed, so the user cannot move it, and the main map does not follow. When it opens for the first time it does not start at the place the main map is showing. Split screen needs to open where the main map is and pan freely, with the main map following the drag. Minimise, restore and close also need to keep working. The overlay analysis and layer split tools have no tests yet. They need coverage so regressions in the area sums and in the generated layers get caught.

Today `SplitScreenFragment` puts a plain lambda on its `MapView` with `setOnTouchListener`. The lambda sets `userMoving` on `ACTION_DOWN` and returns false. The viewpoint-changed listener then forwards the second map's viewpoint to `onViewpointMove` only while `userMoving` is true. The trouble is that setting a touch listener on an ArcGIS `MapView` replaces the one that drives its gestures. Returning false does not bring that handling back. So a drag never pans the second map, no viewpoint change fires, and the main map never moves. The feature looks wired up but does nothing.

The narrowest fix that keeps the existing `userMoving` logic is to subclass `DefaultMapViewOnTouchListener`, built from `requireContext()` and the map view. I would override `onTouch` to set the flag on `ACTION_DOWN` and then return `super.onTouch`. Pan and zoom stay with the map, and the fragment still learns that the moves which follow are the user's. I considered dropping the touch hook and comparing viewpoints to tell user moves from programmatic ones. That is more fragile and changes behaviour I have no reason to touch.

The second issue is the opening viewpoint. The fragment applies `pending` only if someone called `update()` beforehand. The work screen adds the fragment the first time without calling `update()`, so the map opens at whatever the map's default is. In `onCreateView`, when `pending` is still null, I will take the main map's `CENTER_AND_SCALE` viewpoint from `MapControl.getInstance().getMapView()`. I will guard against `MapControl.getInstance()` being null so the fragment can still be built without it. An explicit `update()` still wins, because the fallback only fills an empty `pending`. Restoring after minimise is handled by the work screen's floating button. I still need to check that it calls `update()` with the main map's current view, because my test expects the Y centres to match after restore.

I also want tests, in `ToolsTest`, for the tools that had none. For overlay analysis I go through `OverlayAnalysisDialog`, as the menu row does. Confirming it feeds `setLayerAndField` on the work screen's `OverlayViewModel`, and I read that view model from the activity's private field. Then I call `findFeatures` with a window covering half of both 油松 squares and a quarter of the 桦木 one. The panel should read "油松: 15.00亩 (40.0%)", "桦木: 3.75亩 (10.0%)" and "选中总面积: 37.50亩", and 关闭 should hide it. A second test covers the settings dialog: with a layer that has no fields it must toast "请选择图层和字段" and stay open.

For layer split, I first pick the layer with no fields, which should give the same toast. Then I pick the polygon layer, which should give "拆分完成,生成2个图层", and the project should now list five layers. `小班_油松` should hold two features whose kind field reads 油松, `小班_桦木` should hold one, and the new layers should be on the map.

The split-screen test builds the fragment the way the 图层分屏 entry does. Its listener sets the main map's viewpoint, and min/close call the activity's private `hideFragment` and toggle `split_button`. It is stored in `splitScreenFragment` and added through `addFragment` via reflection. The test pins down that center and scale match the main map on first open. A synthetic drag must move the second map left and carry the main map's X with it. 最小化 should hide the fragment and show the button. Tapping the button after moving the main map should restore the fragment on the main map's Y. 关闭 should hide the fragment and set the button to `GONE`.